The record detail view in the errorbag screen still looks up its child views through the old hand-rolled `ViewBindings` helper. Newer screens in the app bind their views with kotterknife's `bindView`. Having two binding styles makes the code harder to read and keeps the old helper alive. This view should bind its widgets the same way the rest of the UI does, so the helper can eventually be retired. Its behaviour should not change: the same widgets, resolved from the same ids.

Today `RecordDetailView` declares six delegated properties: `detailLayout`, `contentLayout`, `detailOpenText`, `correctAnswerLayout`, `removeButtton` and `removeTextView`. Each one is backed by `ViewBindings.bindView(this, R.id.…)`, which means the view has to pass itself in explicitly. The other views and fragments in the app, such as the teacher-workout screens, use kotterknife's `bindView(id)` instead. Because `RecordDetailView` extends `RelativeLayout`, the kotterknife extension on `View` applies directly. So each declaration becomes `by bindView(id)`, plus the kotterknife import, and nothing else in the class needs to know. I am keeping the property names exactly as they are, including the misspelled `removeButtton`. Renaming it would ripple into every caller for no benefit in this change.

Both delegates look the view up lazily on first access. Callers that touch these properties only after the layout is inflated should see no difference. Still, I want to confirm that kotterknife's behaviour on a missing id (it throws) matches what callers expect from the old helper. Anywhere else that still calls `ViewBindings` needs a look before the helper itself can be deleted.

I am also adding `Question` to the imports, along with a file-private extension `Question.questionId` that returns `id`. It is private, so it cannot clash with any `questionId` defined elsewhere. Its purpose is not obvious, though, so I will keep it as small as possible.

A test should inflate the record detail layout and assert that each of the six properties resolves to the widget with the matching id and the expected type. That pins down that the migration changed no wiring.